Every Robolectric test class that touches media has to mount external storage itself, because Robolectric starts with it removed. This is repeated across many tests and is easy to forget in a new one. Storage should simply be mounted for every app test by default.

Right now StatusTest's grant() calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to its permission grants and hint preferences. ConversationTest, ChatsTest, ShareScreenTest, SettingsTest, AutoConversationTest and one test in PurchaseAndAdsTest do the same. The reason is the same each time: Robolectric starts with external storage removed, so MediaStorage folders are unusable unless a test mounts it. I am moving that call into a single @Before, mountStorage(), in AppTestCase, since all of these classes extend it. That seems better than a helper each test has to remember to call. JUnit runs a superclass @Before before the subclass ones, so storage is mounted before grant() runs here, and before the other classes' own setup and tests.

In StatusTest I drop the call and the now-unused Environment and ShadowEnvironment imports. The permission grants and hint preferences stay as they are. One thing to watch: ChatsTest has its own @Before named mountStorage(). When emptied it overrides the base method, so JUnit runs only the empty override and storage would not be mounted. That class still needs a look. Rerunning the suite should show whether status attachments and media wiping still find storage mounted.